Some SDK tests check internals rather than what the SDK visibly does. One writes ids through a preferences helper and reads them straight back. The success-report test reads a static field for the stored sid. The OM script test asserts a version request header and that the request has no callback. These break whenever the internals are reworked, even if behaviour is unchanged. Please refocus the tests on observable results. The advertising-id lookup should report an empty id, with tracking not limited, when Google Play Services is missing. The success report should leave its sid in the app's stored preferences. The script request should return the server's body.

Right now `prefsKeepTheIdsTogether` calls `AdPrefs.saveIds(app, "d1", "s1")`. It then reads "did" and "sid" back from the "AdManData" preferences, so it only proves the helper writes what it was given. The JsBridge success test sends `{"sid":"sid9"}` through `bridge.adSuccuss` and then asserts the static `DeviceIds.sid`. `omScriptRequestReadsTheAnswer` has its loopback server echo the "Fenravan-ver" header and expects "ver 3.0.0". It also asserts that `request.callback` is null. Each of these reaches past behaviour into a particular field, helper or header value.

For the sid, the outcome that matters is that it persists. So I assert `getString("sid", "")` on the "AdManData" preferences instead of the static. That works whether or not a static copy still exists. The same file keeps both the key and the preferences name, so this test pins them. Once these edits land the test no longer uses `AdPrefs` or `DeviceIds`. Whether anything else still needs them is worth a look.

The preferences round-trip test has little value. The part of id handling that can really fail is the advertising-id lookup. Under Robolectric there is no Google Play Services, which is the fallback path real devices without it take. I build the fetch task with a callback taking `(id, limitTracking)`, call `startFetch()`, and record `"[" + id + "] " + limitTracking`. The brackets make the id's exact value visible: an empty id gives "[] false", while a null would show as "[null]". So the assertion pins an empty-string id with tracking not limited. The callback may arrive off the test thread, so I collect into a `CopyOnWriteArrayList` and use the existing `await` helper before comparing. The list must hold exactly one entry, which also catches a double report.

For the OM script request, the server returns a fixed body, "omid script", and I assert only `responseText`. The version header value is a detail of the SDK's request headers that I don't want this test to own. The null-callback check describes how the request happens to be built, not what the task returns. Dropping it also removes the last use of `assertNull`, so that import goes.

This fits the other work going on. The report runnables now close over a lambda instead of exposing public fields. The ExelBid impression tracker test now tracks a shown and a hidden view in one 1.5-second real-time window. In the same spirit, tests here should depend on listeners, stored preferences and responses, not on public state. After the edits, the imports need to match what the tests use: the advertising-id package replaces the preference and device-id utilities.